The dropdown adapter keeps its items as bare objects and labels each row by turning the object into a string, so a row shows whatever the object's string form happens to be rather than the item's title. The presenter and the selection listener also need each entry to keep a stable identity that can be read and updated in place. The adapter should show real titles, and replacing an item should update that entry rather than swap it out.

Right now DropdownAdapter holds an ArrayList of plain Objects. getItem returns the stored object, replaceItem overwrites the slot with a DropdownItem, and show labels the TextView with String.valueOf of the entry. That label comes from toString, which probably is not the title for a ProtoMessage subclass, so the dropdown shows the wrong text. Since DropdownItem now extends DropdownOption and the presenter wraps options, I want the list typed as SelectableItem wrappers. show will call getTitle() on the wrapper, getItem will return getValue() so that callers still get the underlying value, and replaceItem will call setValue on the existing wrapper instead of overwriting the slot, so any reference the selection listener holds stays valid. I am keeping the unwrapping inside getItem rather than returning the wrapper, so that external callers that expect the value do not change.

Other work: the code that fills items (SpinnerCardPresenter, probably) must create SelectableItem wrappers, and SelectableItem needs getTitle, getValue and setValue. I still need to check how getTitle handles a value with an empty title. A test should check that each row shows the item's title, that getItem returns the unwrapped value, and that after replaceItem the same wrapper holds the new value.